The profile message screen's binding class calls `safeUnboxBoolean` when it turns the progress-bar observable into a visibility. That helper name doesn't match the safe-unbox helper the binding runtime offers, so the binding doesn't compile and the screen can't build. The progress bar should still show while loading and be hidden otherwise.

In the binding's executeBindings logic, the value read from viewModel's observer progressBar observable is unboxed and mapped to View.VISIBLE when true and View.GONE otherwise. The call goes to androidx.databinding.ViewDataBinding.safeUnboxBoolean. The databinding runtime's null-tolerant unboxing helper is the overloaded safeUnbox, which picks its behaviour from the argument type, and I don't expect a Boolean-specific name to exist. So the call should go through safeUnbox with the same Boolean argument. The ternary and the VISIBLE/GONE mapping stay exactly as they are.

A null from a missing observable still has to unbox to false, which keeps the bar hidden, as the surrounding comment says. I'll search the other generated binding classes for the same safeUnboxBoolean pattern. A test should check that the bar is VISIBLE when the flag is true, GONE when it is false, and GONE when the observable is absent.